The connection class that links the social web-view plugin to its social service uses vague parameter names like paramSocialWVPlugin, paramComponentName and paramIBinder. Renaming them to say what they hold makes the class easier to read and maintain, with no change in behaviour.

SocialWVPluginConnection keeps a final reference to a SocialWVPlugin. In onServiceConnected it turns the incoming binder into the service interface through SocialService.Stub.asInterface, stores it in the plugin's mISocialService and calls showActions. onServiceDisconnected clears that reference. Both callbacks first call Exist.b(Exist.a() ? 1 : 0). The callbacks work. The only problem is the param-prefixed argument names, which say nothing about what they carry. I want plugin, name and service, which follow the usual ServiceConnection naming.

This is a rename and nothing more. The constructor assignment becomes this.plugin = plugin, and the this qualifier keeps the field and the argument apart. The binder passed to asInterface becomes service. I leave the Exist calls and the comment in onServiceDisconnected alone because they are not part of this job. Java parameter names are not part of a method's signature, so callers need no changes. A test would still only check that connecting sets mISocialService and triggers showActions, and that disconnecting clears it.